The binding tests for the mobile screens create their property maps with a type called `k`, imported from the data binding package. That name is unclear and is not the map type the data binding library publishes, so the tests are hard to read and depend on a name that other code is also moving away from. The tests should build their maps with the library's published observable map type, so they keep compiling against the view models and bindings and stay readable.

MobileBindingTest inflates ActivityMobileBinding and FragmentInfoBinding under Robolectric. It fills `k<String, Object>` maps with ClearKey, Widevine and an empty PlayReady set, passes them to setClearkeyProperties, setWidevineProperties, setPlayreadyProperties and setInfoProperties, then checks row visibility and pending bindings. Elsewhere the data binding types are being moved to their public names. MediaDrmViewModel now exposes `LiveData<ObservableArrayMap<String, Object>>`. WidevineViewModel's local map uses the same type. FragmentMediadrmBinding now takes an `ObservableMap`. If the test keeps using `k`, its maps probably stop matching the setters and the values the view models publish.

The fix is to use ObservableArrayMap in the test wherever it builds a map, and to change the import to match. I'm choosing the concrete ObservableArrayMap rather than the ObservableMap interface because that is what the view models create and publish, so the test feeds the bindings the same kind of map the app does. Other short names stay as they are here, such as the lifecycle `o` and `a_2` and the `a()` call in WidevineViewModel. I'm only bringing the test in line with the map type. The generated binding classes for the activity and info layouts probably need the same renaming in their setter signatures, which still needs a look.

The test's assertions should not change. It must still pin down that an empty `vendor` keeps its row while an empty `algorithms` hides its row. It must still check that the empty PlayReady map is handled. It must also still show that setting an info map leaves FragmentInfoBinding with pending bindings until executePendingBindings runs.